The home page tests never check that tapping a course card on the home feed opens that course's page. A card could open the wrong page, or no page, and nothing would fail. Add coverage confirming that the web view loads the course's own link.

HomeWebTest already checks that a middle menu opens an H5 page whose bridge answers. Nothing checks the course floor's cards, though. The fake server's store holds a floor whose dataSourceId is "course", and each entry in its "list" carries a title and a link. I can take the first entry, tap its title, and wait up to 10000 ms for the navigation destination to become "h5Fragment". That proves a page opened, but not which page. To pin that down, I find the SafelyWebView in the decor view and compare the path of Robolectric's last loaded URL with the path of the entry's link.

I compare paths, not full URLs, because the app probably rewrites the host or adds query parameters. A full-string match would fail on things that don't matter here. AppCaseTest can use the same path check against the "case" floor. The test needs the shadowOf import, and JsonObject and Store must be available in this file.